Booking a complaint has several problems. Only the last picture taken reaches the server, even when the user fills all four photo slots. A serial number picked from the dropdown is ignored in favour of the text field. If the upload fails, the screen still says "Successfully sent" and closes, and the user loses the form. A gallery picture that cannot be read fails with no message at all.

The wanted outcome is:
- every attached photo is sent;
- the chosen serial number is used;
- a failed send gives a clear error and leaves the form as it was;
- an unreadable picture is reported to the user.

Today the upload task builds its form fields and attaches only "image", which is getStringImage of whichever bitmap was decoded last. The comment there says so openly: photo1 to photo4 are not part of the request. onPostExecute ignores its result. It always toasts "Successfully sent", cancels the dialog and finishes, even though the result is "error" after an IOException. The spinner of model numbers is filled from a cursor that is never closed, and the database helper stays open. When the form is read, sserialno always comes from the serialno text field, whatever is selected in spnSerialNumber.

For the photos I keep "image" as it is, so whatever the server reads today still works. I add photo1 through photo4 as extra fields, which gives the server every slot without changing the meaning of the old field. I still need to confirm where this activity fills photo1 to photo4. The fragment version encodes each slot as it decodes it, and these strings should already be set per slot in onActivityResult. An empty slot will post a null value, which I assume the server tolerates, as it already does for "image" in the no-bitmap branch. The comment above the upload block should then describe both "image" and the new per-slot fields.

For failure handling, the cheapest change is to use the string doInBackground already returns. When onPostExecute gets "error", it shows "Something went wrong, please, try again later", cancels the dialog and returns before the success toast and the close, so the form stays intact. The Enquiry screen gets the same treatment, so the message matches across the app. I compare with "error".equals(result) so a null result is safe. Null is what the bitmap branch returns when it succeeds. That branch's own comment says it yields "error" only on an IOException, and it should be checked that its catch actually sets that value.

For the serial number, I take the spinner's selected item only when getSelectedItemPosition() is above 0. Position 0 is probably a prompt or default entry, so at 0 the typed value still wins. After the cursor loop I close c1 and dbHelper, because the list has been copied into mArrayList by then.

I also shut down the HttpClient's connection manager after reading the entity, in both branches. I need to look at where is is consumed afterwards, because shutting down can cut off a stream that has not been read yet. When reading a gallery picture fails, a short toast, "Could not read the picture", now tells the user why no preview appeared.

A test should check four things:
- With several slots filled, the request carries photo1 to photo4 alongside image.
- A forced IOException keeps the activity open, shows the error toast and shows no success message.
- A spinner selection above position 0 overrides the typed serial number, and position 0 does not.
- The helper is closed after the spinner is populated.